There is no way to report a person: someone's info card has no report action, so a user who is harassed by another member has nowhere to go. Groups can already be reported, but the test for the report page builds that page directly instead of reaching it the way a user does, so it never checks that the entry points actually lead there. Wanted: another user's card offers a report action that opens the report page naming that person. The test should prove that both a group's settings and a person's card lead to a report page naming what is reported.

The report test in this web-screens suite currently starts ReportWebAct by hand, with a gp extra carrying the group number. It then checks that the loaded URL carries gmid and rtype=group, that the page reads "举报：社群 登山社", and that posting a reason records it. That proves the page works, but not that any screen opens it. When I give FriendInfoAct a report button, the same kind of gap would appear for users. So I want the test to start where a user starts: GpSettingAct for the group and FriendInfoAct for the person. It should click the tv_right title-bar action and build ReportWebAct from the intent that Robolectric records with getNextStartedActivity.

In FriendInfoAct I show the report action only when there is an oid and the card is not my own. It reuses tv_right with the lb_report text and starts ReportWebAct with a uid extra. A card without an oid, or my own card, gets no report action. The test covers the normal case: a new user, 老王, added to the stub server. For the group half I rely on GpSettingAct's tv_right already opening the report page with the group. That is worth a quick check before I lean on it, because the test now clicks it instead of bypassing it. The rest of the group assertions stay as they are. Only how the activity is obtained changes, so the URL, page text and stored reason checks still apply.

For the person, the assertion I care about is that the page loaded from the card's intent contains "举报：用户 老王". Posting a user report is something I could add later. The key point is that uid reaches the page and the server resolves the name. I rename the test and its comment to say that both a group and a person are covered.

Separately, the red-packet page test stores a message with no msg body. The red-packet flow is being tied to the signature the server sent with the packet, as the companion test in CreateGameActTest says ("signed as the server sent it"). So the page probably needs a sign in the stored message to build its URL. I give the fixture message a small JSON body with a sign, so the existing "小明的红包" check keeps exercising a realistic message rather than failing on an empty one.